Several local variables in the main activity have names that hide what they hold or break the camelCase used elsewhere. Examples are api_key, isIntentExtra, pData, lastTime, timeD and sp. Someone reading the push-notification handling or the back-press exit logic has to work out what each one means. The same kind of naming problem shows up in a few other classes. I want these locals renamed so each name says what the value is for, with the activity behaving exactly as it does now. That covers push registration, opening a forum thread from a bbsNews push, and the two-press exit.

In onCreate the activity reads the "api_key" meta-data into a snake_case local and passes it to PushManager.startWork. It then parses the "jsonString" extra into a PushData held in pData. If the notifyID is "bbsNews" and the url is null or does not contain "arg=ct", it sets isIntentExtra to true and stores the tid in forumTid. The name isIntentExtra reads as if it only asks whether an extra exists. What the flag really means is that a forum thread should be opened. In onKeyDown, lastTime is actually the current time, and timeD is the gap since the previous back press. The name lastTime is actively misleading because the field lastBackPressTime sits right next to it. Later, sp is just the default SharedPreferences.

The fix is pure renaming of locals: apiKey, openForumThread, pushData, now, sinceLastPress and prefs. I keep the fields forumTid and lastBackPressTime as they are, because they already read well and other code may refer to them. I also leave the string keys unchanged ("api_key", "jsonString", "appid", "channel_id", "user_id"). Those are contracts with the manifest meta-data, the push payload and whatever reads the stored preferences, so renaming them would change behaviour. I am not pulling the push parsing or the back-press check into helper methods either. That would move logic around, and the aim here is clearer names without any change to control flow. Naming the current-time local now matches the renames I am making in the RAM-clean and scan callbacks, where the_time becomes now.

The edge cases that matter are about keeping behaviour exactly the same. The comparison stays sinceLastPress < 5000, so presses at 0 and 3000 ms exit and presses at 0 and 6000 ms only toast. lastBackPressTime is still updated on every back press, before the check. A push with a url containing "arg=ct" must still leave openForumThread false. A missing, zero or non-numeric tid still opens nothing. A failed push registration is still only printed. I need to make sure no other use of the old local names is left further down onCreate or in the prefs block, or the file won't compile.

Because nothing observable should change, tests should pin down the existing behaviour. One case is two back presses under 5000 ms exiting versus a gap of 5000 ms or more toasting and consuming the event. Another is a bbsNews push without "arg=ct" setting forumTid and opening the thread, against a push with "arg=ct" that leaves the main screen showing. A third is the "appid", "channel_id" and "user_id" values still being written to the default preferences.